The recomposition wrappers such as ScopedAction get their modifier parameter typed as a project-local ContextElement. They also compute changed flags through StringResources.updateChangedFlags, a string-resource helper that has nothing to do with recomposition. The wrappers should use the real Compose types instead: Compose's Modifier for the modifier argument and the Compose runtime's own changed-flags update. This keeps them in line with the composables they re-invoke, which expect those types, and avoids routing recomposition through an unrelated helper.

Today ScopedAction stores a ContextElement in its modifier field, takes one in its constructor, and in invoke switches on the kind byte. Kind 0 calls ComposeHelpersKt.itemList with flags derived from 9. Kind 1 calls ComposeUiUtils.ItemList with flags from 1. Kind 2 calls ServiceTiersScreen.TierBenefitSection with flags from 1. Any other kind falls to ServiceTiersScreen.TierCard, also with 1. Every call gets its flags from StringResources.updateChangedFlags, and that dependency on a resources class is the odd part. The flag value belongs to the Compose runtime, so I'll call RecomposeScopeImplKt.updateChangedFlags directly. I'll also import Composer and Modifier and make the field and constructor parameter a Modifier. The four targets probably already declare Modifier, but that still needs a look.

I'm not introducing a local shim or keeping ContextElement as an alias, because the same swap runs through the sibling wrappers: ByteSwitchedFunction, ScreenContentLambda, ScreenContentLambda22 (which also moves its placeholder to ComposableLambda) and ScreenStateInvoker. Doing it the same way everywhere leaves fewer leftovers. The dispatch stays as it is. The kind values, the literal flags 9 and 1, and the argument order do not change. Only the helper's owner and the modifier's type change.

Callers that build a ScopedAction with a ContextElement have to pass a Modifier instead. I need to find those constructors and update them, and check whether StringResources.updateChangedFlags has other users before anything depends on its removal. A test should confirm two things for each kind. First, invoking the wrapper reaches the expected composable with the same content, modifier and enabled values. Second, the flags equal what the runtime's updateChangedFlags yields for 9 and 1, so recomposition behaves as before.